Layout calls in the home route's destination content go through opaque helpers: `t.h_2.a` and `v1_2.e`. A reader can't tell that the screen is just an empty box filling the available size. The call should use the named Compose layout functions, without changing behaviour.

Right now `HomeRoute` checks that its composable scope and back-stack entry are non-null. It then calls `t.h_2.a` with `v1_2.e` applied to the base modifier `p0.i_2.a_2.z`, and passes change flags of 6. Those short names hide what happens. The related files use the same helpers: `v1_2.e` sits where `SizeKt.fillMaxSize` goes, and `t.h_2.d` sits where `BoxKt.rememberBoxMeasurePolicy` goes. That makes it very likely `t.h_2.a` is the single-modifier `Box` overload. I'll call `BoxKt.Box` with `SizeKt.fillMaxSize` on the same base modifier. I'll cast the result to `p0.i_2`, as the other files do, and keep the flag value of 6 unchanged.

The `t.v1_2` import becomes unused, so I'll drop it and add the two layout imports. I'm not going to write a local wrapper, because the point is readable, standard names. I still need to confirm that `Box` accepts this modifier type and `Composer` argument. A test should check that the home route renders a box filling the screen, as before.